The static computeTrends in DownloadTrends takes a DownloadTrends instance as its first argument, but it only null-checks it and never uses it. The method also returns a raw List. Callers therefore have to construct or pass an instance for no reason and cast the elements themselves. It should take just the apps, the snapshots and the limit, and return typed ranking rows.

computeTrends is static, yet it takes a `trends` parameter that it only calls getClass() on as a null check. Callers must hand over an instance that does nothing. It returns a raw List even though the pipeline ends by mapping each app to a ranked row, which is probably Ranking.RankRow. I'm dropping the parameter and its check and declaring the return type as List<Ranking.RankRow>. The apps and snapshots null checks, the rateById map, the SeenFilter dedup, TrendOrder sorting and take(limit) all stay as they are. The rate lookup step currently goes through MultiActionLambda(14, rateById), an unclear multi-purpose lambda picked by an integer code. I'm replacing it with a dedicated RateLookup over rateById so that step is readable and carries no magic tag.

Every caller of computeTrends has to drop the first argument. RateLookup has to exist with the same behaviour as MultiActionLambda's case 14: it returns null for apps without a known rate so that mapNotNull drops them. Tests should check that duplicates appear once, apps with no rate are excluded, the ordering is unchanged, the result has at most limit rows, a negative limit is rejected, and empty snapshots give an empty list.